The PaperViewModelFactory and its sibling view-model factories refer to their annotations, factory interface and provider type by short, unclear names (yh.e_2, yh.h, gk.c_2 and so on). This makes them hard to read and hard to check against the dependency-injection library they belong to. They should use the library's standard, readable type names, with no change in behaviour, so maintainers can understand and keep them in line with the rest of the injection setup.

Right now PaperViewModelFactory carries three annotations, yh.e_2, yh.r_2 and yh.s_2, and implements yh.h<PaperViewModel>. Its two fields, mainRepoProvider and tinyDBProvider, are typed as gk.c_2<ApiRepository> and gk.c_2<TinyDB>. The same opaque types appear in the constructor and in the static create method. The body relies only on calling get() on each provider and passing the results to newInstance. That matches the Dagger factory shape, so the types are probably dagger.internal.Factory and javax.inject.Provider under unclear names. I'll map them to those: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, dagger.internal.Factory for the interface, and javax.inject.Provider for the fields and parameters.

I'll write fully qualified names instead of adding imports, so the existing import block stays as it is and no new import can clash with anything. The constructor assignments, the get() calls into newInstance, and create returning a new factory all stay unchanged. The same rewrite has to be applied to every sibling factory that follows this pattern: TTViewModel, OtpViewModel, TopperViewModel, BannersViewModel, AssignmentViewModel, NotificationViewModel, and probably others. Any caller that passes gk.c_2 instances into create still needs a check, to confirm that it now supplies javax.inject.Provider. A test should build the factory with stub providers and assert that get() returns a view model built from exactly those provided ApiRepository and TinyDB instances.